Several screen tests each build a paid appointment row for the fake server by hand, nearly line for line the same, varying only the id, beautician, day and hour. Seeding a booked slot should be one short, readable step shared by all tests, so the copies stop drifting apart.

Today BeauticianScreensTest and two tests in BookingScreensTest each create a JsonObject and set id, customer_id 2, item_id 200, beautician_id, a date from AppointmentTimeUtil.getAppointmentTime(day).getAppointmentTime(), an hour and state "PAYED". Each then adds it to server.table("appointments"). Two copies even spell out the fully qualified AppointmentTimeUtil name inline. The only parts that differ are the id, beautician id, day offset and hour. So I'll put a protected helper in AppTestBase that takes those four values and keeps customer 2, item 200 and PAYED fixed. The server field already lives there, so the helper needs nothing else.

I'm keeping the fixed fields fixed rather than passing them in, because no caller varies them. A wider signature would only add noise. The JsonObject and AppointmentTimeUtil imports move into the base class. The test files drop the imports they no longer use, though BookingScreensTest's imports still need a look. The existing tests act as the check: the beautician profile schedule and the day-0 and day-1 booked-hour cases should behave exactly as before.